Code that reads a shop's profile image status has to cast `profileImage` to `MediaModel` every time, for example in the other-goods controller on the goods end page. The casts are noisy and unchecked, and they hide the real type. Callers should read the status directly, with the same blocked-image behaviour as now.

In `GoodsEndShopOtherGoodsController`, the check for a blocked profile image casts `shopModel.profileImage` to `MediaModel` before reading `status`. If the status equals `StatusType.BLOCKED.getCode()`, it shows `btn_noticethumb`; otherwise it loads the image through `imageFactory`. The same cast appears in both drawer controllers, in `GoodsEndGoodsAndShopInfoController` and in `ChatRoomDao`. That probably means the field's declared type on `ShopModel` did not expose `status`. Where the field is typed so that `status` is reachable, the cast is redundant. It also turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

I drop the cast and the now-unused `MediaModel` import here and at the other call sites, and keep the logic as it is. One edge case is still a null `status`, which `equals` does not tolerate. A test should confirm that a blocked status still shows `btn_noticethumb` and any other status still loads the image.